Several local names in the task screen's fragment say nothing about what they hold. In the task list's row binding, the status label is held in `viewById`. In the marquee setup, each marquee's text view is held in `findViewById`. Both read like calls to view lookup methods, not like the views they are. Related fragments have the same problem with names such as `p0` and `tempRwfv`. These names should say what each variable holds, so the binding code is easier to read and review. Nothing should change on screen or in behavior.

In the task list adapter's `convert`, the status `TextView` is fetched once into `viewById`. It is then used in every branch of the `when` on `item.status`, which covers 0 for not finished, 1 for reward waiting to be claimed, and 2 for reward claimed. Each branch sets the text and the background resource. In the marquee loop, each inflated `layout_marquee` view's `tv_marquee` is stored in `findViewById` before its text is set. The two names echo the lookup methods that produced them, and `findViewById` even shares the name of that method. That makes the code read oddly.

I'm going with `statusView` and `marqueeText`. They describe the role of each view, and they match the resource ids `tv_status` and `tv_marquee`. Another option is to inline the lookups, for example calling `holder.getView` in each branch. That would repeat the lookup six times and make the branches noisier, so a single well-named local is better. The same sweep also covers two other fragments. The animator listener's `p0` parameters become `animation`, and `tempRwfv` becomes `floatView`, including the comment that refers to it.

This is a pure rename of local variables and parameters. The scope is confined to each function, so nothing outside it can depend on the old names. The remaining risks are a missed use, which the compiler would catch, and the new name colliding with another identifier in the same scope. No behavior changes, so no new test is needed. A build plus a quick check that the task rows still show the correct status text and background for each status value is enough.